The shared Rx helper class in com.lordavo.mobile.utils is named DisposableUtils, but disposing is only one of its jobs. It also unwraps HTTP responses for Observable and Single streams and applies io-to-main scheduling for Flowables. The name misleads anyone looking for response-handling or scheduling helpers. The class should carry a name that matches its role as the general Rx utility, RxUtils, and every caller should use that name. Behavior must not change. Each call keeps the same helper, applied at the same point in its stream.

MineInfoRepository builds each of its four Single methods the same way: getMineAddress, getMineInfoList, getMineDevices and exportMineInfo. Each takes the api call, subscribes on subscribeScheduler, composes DisposableUtils.handleObservableResponse(), observes on observeScheduler, and ends with singleOrError(). Other callers use the same class for handleSingleResponse, flowableIoToMain and dispose. Those span repositories like CircleRepository and RecommendRepositoryImpl, the ParkingNetClient token fetch, SearchDepPresenter and PushManager. "DisposableUtils" describes only the last of these, so the name is the problem, not the code.

I'm renaming the class to RxUtils rather than splitting it into a disposal helper and a response/scheduler helper. A split would force each caller to choose between two imports, and it would risk changing which method a call resolves to, all for no behavioral gain. In this file the rename means swapping the import and the four compose calls. The operator order stays exactly as it is: subscribeOn, then the response transformer, then observeOn, then singleOrError. The chains in this file are not otherwise reworked. Since the class is referenced across many files, every import of the old name has to move together, or the build breaks. The companion edits also switch a few other imports (JsonUtils in place of GsonProvider, and logging.Logger2), and those need to compile as well.

Tests don't need new assertions. The existing repository tests for these four methods should still pass. They should confirm that a successful wrapped response yields the unwrapped data, and that an error response still reaches the Single as an error. Besides the tests, I still need to search for lingering references to DisposableUtils, including any outside Java sources, such as proguard rules.